The data binding implementations, including the setting activity binding, look up view and layout ids through com.peldelia.iotplugin.ResourceIds rather than the module's own R class. The ids passed to sViewsWithIds and the include setup need to come from the plugin's R class, so the binding classes stay tied to the project's real resources.

Today XtPluginActivitySettingBindingImpl fills sViewsWithIds with com.peldelia.iotplugin.ResourceIds.id.id_content_layout at slot 1 and ResourceIds.id.fragment_container at slot 2. Slot 0 is the root FrameLayout, so the array size is 3. The values the SparseIntArray keys on have to match the ids the inflated layout carries. Referencing a separate ResourceIds holder is probably the root issue, so I point every lookup at com.peldelia.iotplugin.R. I keep the fully qualified form here because this file uses it and needs no new import.

The slot numbers stay exactly as they are, because the constructor's mapBindings size and casts depend on them. The same switch has to happen in the other binding impls: the audio, auto cruise, storage, linkage trace, album and care area bindings, covering their imports (or, in the album binding, its fully qualified references) and the R.layout include arrays in the storage and album bindings. Any remaining ResourceIds users still need a look. A test should inflate each binding and check that the id-mapped fields are non-null.